The reset action in the notification list does not compile against the current search-period API. `getAllTime()` is not available directly on `SearchPeriod.AllTime` and has to be reached through its companion. Reset must still keep the first search property, set the period to all time, and set the type filter to all.

In `NotificationActionListener`, the reset branch rebuilds the view model's search properties with `SearchProperties.copy$default`. It passes null for the first property, the all-time period, and `SearchTypeFilterState.All.INSTANCE`, with mask 1 so the first property is kept. The period currently comes from `SearchPeriod.AllTime.getAllTime()`. That accessor appears to be declared on the companion of `AllTime`, not as a static on the class itself, so it has to be reached through `SearchPeriod.AllTime.Companion`. I only change how the accessor is reached. The copy arguments and the mask stay the same.

A related binder also needs its `TabLayoutMediator` call updated to `attach()`. That suggests these call sites are being aligned with the actual library and Kotlin member names. A test should trigger the reset item and assert two things: the first search property is unchanged, and the period equals the all-time value while the type filter is `All`.